The Cisco UCM adapter tests never check what happens when a three-party conference drops back to two parties and one of the remaining two then blind-transfers. The transferring party should be the only one hung up, and the other party's call should carry on to the transfer target. Separately, several test classes each keep their own copy of the port, wait and command-part helpers, and the copies have drifted: the UCM one gives up waiting for a port without failing. We want this scenario covered and one common set of helpers that every test class uses.

The UCM adapter test keeps its own private helpers. `next` polls the static `events` queue for up to 10 seconds and throws "expected event did not come" if no match arrives. `extension`, `endpoint` and `user` build the small `Ccm` messages. `freePort` binds a loopback `ServerSocket` on port 0, and `awaitPort` tries to connect up to 100 times, 50 ms apart. The Finesse jobs test and the Bluewave adapter test carry near-copies. The Finesse `awaitPort` tries 300 times and throws "nothing listens on port …" when it runs out. The UCM one simply returns, so a switch that never comes up shows later as some confusing failure instead of a clear one.

I'm moving these into one public helper class in the `com.evbenex.tcc` test package and importing them statically. That is better than fixing each copy in place, because the copies would drift again. The shared `next` has to take the queue as an argument, since each test class owns its own queue. It becomes generic over the item type with a `Predicate<? super T>`, which means every call in the UCM test, including the one inside `callEvent`, now passes `events`. For `awaitPort` I'm taking the stricter Finesse version: 300 tries and a thrown assertion. The UCM test therefore waits longer, but it now fails loudly on a dead port. The unused imports for `Socket`, `TimeUnit` and `Predicate` go. `InetAddress` and `ServerSocket` stay, since the class probably still uses them elsewhere; that needs a look before I drop them.

The new scenario runs as follows. 1001 calls 1002 and 1002 answers. 1001 consults 1003 and completes a conference through `UserCallCompleteConference`, and 1003 connects. The switch is then told to hang up 1003, which leaves the conference with only 1001 and 1002. 1002 then blind-transfers its leg to 1003. A shrunken conference is an easy place for the adapter to lose track of which connection belongs to whom. When that happens, the transfer can tear down both remaining parties, or the wrong one.

The test needs to pin down three things. First, the first hangup `CallEvent` after the transfer must be for 1002. Because `next` drops earlier non-matching events, this confirms that no hangup for 1001 arrived first. Second, 1003 must get a Ringing event whose participants are exactly "1003" and "1001". Third, the switch's "calls" reply must still show 1001 on SEP0011AA001001 and 1003 present, which proves 1001's leg survived instead of being cleared. I'm putting it at order 8 and shifting the mute/DTMF, presence login and reconcile tests to 9, 10 and 11. The suite shares one switch and adapter, so the order matters for state.

One edge case matters. By the time the transfer is issued, the earlier conference steps may still have queued Ringing or Connected events. Matching on status and extension instead of taking the next item keeps the assertions stable. It also means a stray late hangup for 1003 from the conference could be taken as the first hangup. The 1003 hangup is consumed explicitly before the transfer, which guards against that.

Elsewhere, the Finesse test switches to the shared helpers too. It gains a check that a caller hanging up while the agent's phone rings produces a Hangup with the same connection id. The Bluewave test imports the shared `freePort` and loses its local copy. Its two mapper and XML-formatting tests go, probably to live somewhere more fitting.